The KDoc comments on the tests in MeetTest open with journey codes such as "J7:", "J7 gate and J24:", "J8:" and "J9:". These codes mean nothing to someone reading the file on its own. The comment for the hot-list greeting test also sits above the tearDown method instead of above its test. The comments should describe the behaviour in plain words and each should sit directly on the test it documents.

The test class documents each scenario with a KDoc comment, and each comment starts with a tag like "J7:", "J8:", "J9:" or "J7 gate and J24:". A reader has to look these up somewhere else, and nothing in this file explains them. The first comment has a second problem. It describes the hot list and the greeting that opens the chat, but it sits above the @After tearDown that calls closeMains. Tools and readers will therefore attach it to tearDown and not to aMemberOpensAProfileFromTheHotListAndGreets.

I want every comment to read as a plain sentence about behaviour, so I drop the tag prefixes and capitalise the first remaining word, for example "The nearby list", "Her locked video" and "The match button". The wording after each tag stays as it is, because it already describes the scenario well. For the first test I move the comment below tearDown so it sits directly above @Test on aMemberOpensAProfileFromTheHotListAndGreets. I could also have moved tearDown itself, but moving the comment is the smaller change and keeps the helpers together.

The test bodies, method names and annotations are untouched, so behaviour does not change and no new test is needed. The other changed files are probably doing the same tag cleanup in other test classes. I should check that no remaining comment still starts with a J-number and that no other comment is stranded above a setup or teardown method.